The service provider details screen has two problems. If a result arrives with no detail data and nothing was loaded before, the screen still tries to bind details and build the list from an empty value. When a new result arrives, the map piles up old markers. It should skip binding when there is nothing to show, and the map should carry only the current location's marker.

Right now the result handler pulls a HealthServiceDetailWrapper from resultData. Only when that wrapper is non-null does it set serviceDetail from nsdsite and call h().d(). Either way it then goes on to bindDetails() and builds a new ServiceDetailAdapter. When no earlier detail exists, both read a null serviceDetail. I'll add an early return when serviceDetail is still null after that branch. A previously loaded value still binds as before. I'm not checking the wrapper itself, because that would drop the existing behavior of reusing the prior detail.

On the map, each pass adds a marker and never clears the old ones, so they stack up. Calling googleMap.b() just before addMarker clears them. I'm assuming b() is the map's clear call; its name is unclear, so I'll confirm that before relying on it. Tests should cover a null wrapper with no prior detail (no bind, no adapter), a null wrapper with prior detail (rebinds), and repeated results leaving exactly one marker.